The movie ad player today is only a video on a black layer. It has no controls beyond the back key and the end of playback. It should show the cached control images over the movie: back, play/stop, mute/unmute and download. Download should act as the ad's click and open the ad's page. That way users can pause, mute and reach the advertiser from inside the movie.

At the moment ValdelixVideoActivity.open takes the caller's Activity. It uses it only to build the intent and to call startActivityForResult, then stops holding it. The player's buttons are built inside the video view, in its layer. The download button has to open the ad's page the way an ordinary ad click would, and that needs an Activity to open it in. I think the right one is the activity that opened the movie, not the video activity, which is about to close. So open needs to remember its caller somewhere the view can reach it.

I'll keep it in a package-visible static on the video activity, set each time open is called. It has to be a WeakReference so a finished host activity isn't kept alive. That means the view must handle a null result when the opener is gone. The overlay case probably needs its own opener; I still need to check that. A test should open the interstitial movie, click the download button, and check that the ad's page opens from the opening activity.